The Hilt base class for the ride search filter screen, like its sibling ride screens, is written against types and methods with short opaque names such as S8.a_2, S8.h_2, V8.b_2, V8.d_2, R8.a_2, B3.a_2 and f.b_2, and calls like a(), b() and c(). It is unclear what any of them are, so the injection and saved-state wiring is hard to read or check. These classes should use the real Hilt and AndroidX types and method names, with no change in behaviour, so maintainers can follow the lifecycle logic and trust it.

The class does several things. It creates one activity component manager through double-checked locking on a volatile field and componentManagerLock. It injects the activity once, guarded by the injected flag. It sets up a saved-state holder only when the application is of a certain component-manager type, and clears that holder in onDestroy if it exists. It also supplies a default ViewModel factory and registers a listener that runs inject() when the context becomes available. The logic is sound, but every collaborator has a name like S8.a_2 or V8.b_2. The holder calls are a(), b() and c(...). A reader can only tell what "savedStateHandleHolder.b()" checks by guessing.

From their roles, these map to known Hilt and AndroidX types. The manager is an ActivityComponentManager, the holder is a SavedStateHandleHolder, and the interface the class implements and checks the application against is GeneratedComponentManager. The cast helper is UnsafeCasts.unsafeCast, the factory call is DefaultViewModelFactories.getActivityFactory, and the anonymous listener is OnContextAvailableListener. The binding bound B3.a_2 is probably androidx.viewbinding.ViewBinding. For the holder, a() is clear() in onDestroy. In the setup, b() is isInvalid() and c(extras) is setExtras(...). On the manager, b() is getSavedStateHandleHolder(). I need to get each of these right, because a wrong mapping could still compile against a similarly shaped method and change behaviour quietly.

I could keep the short names and add explanatory comments, or add thin local wrappers with readable names. Both leave two names for one thing and another layer to keep in sync. Referring straight to the library types removes the indirection, and the code then reads like the standard Hilt activity base that other developers know. I write ActivityComponentManager, DefaultViewModelFactories, ViewBinding and OnContextAvailableListener fully qualified inline and import the other types at the top. That keeps the import block close to what it was while still naming everything plainly.

The behaviour has to stay exactly the same. The volatile field and the lock stay. The injected guard stays, so repeated inject() calls still inject once. The instanceof check on getApplication() stays, so the holder is still null when the application does not implement GeneratedComponentManager, and onDestroy keeps its null check. Extras are still set only when the holder reports invalid. The comment in initSavedStateHandleHolder names b_2 and needs to say GeneratedComponentManager instead. I also have to check any other comments that still use the old names.

The same cleanup applies to the sibling bases for ride results, ride details and duplicate ride, and probably to further screens built on ScreenActivity. They share this structure, so I apply the same mapping to each and keep the code consistent. I should also check that ScreenActivity's own type parameter bound for the binding matches ViewBinding. Otherwise the new bound on InnerContentsBinding will not line up.

For verification, the project has to compile with the new types. Beyond that, a test should confirm that the subclass's injected fields are populated after the context becomes available, and that calling inject() twice does not inject again. It should check that the holder is obtained from the component manager and given the creation extras when it is invalid, and that onDestroy clears it. It should also cover an application that is not a GeneratedComponentManager: there, the holder stays null and onDestroy completes without error. Finally, getDefaultViewModelProviderFactory should still wrap the superclass factory.